In the event list, a row whose status is neither "Completed" nor "Pending" can still show the status text of whatever event last used that recycled row. Such rows should show no status at all, so the list never displays a status that belongs to a different event.

In onBindViewHolder the adapter reads getEvent_status() into strReasion. "Completed" sets the status view to color1 and shows Approve, and "Pending" sets it to orange and shows "Pending". Any other value falls through both branches without touching viewHolder.status. RecyclerView reuses holders, so that view keeps the text from the earlier binding. Every binding has to give the view some value.

I am adding a final else that sets the text to an empty string. That also lets the comment say that any other status shows nothing. I considered clearing the view at the top of the bind, before the checks, but the else is smaller and keeps the existing branches as they are. I leave the text color alone because empty text shows nothing. The status must still be non-null. Other parts of the screen are changing alongside this, so that an adapter still attached redraws after a reload. That path would otherwise bring stale rows back. A test should bind a row after a different status and check that the status view ends up empty.